Choosing a file through the Downloads provider can crash the app. This happens when the document ID's last segment is not a plain number. Resolving the path should fail quietly and give no path, so the caller can handle it instead of the app crashing.

For the "com.android.providers.downloads.documents" authority, the code takes the last element of split and passes it to Long.parseLong. The result is appended as an ID to the public_downloads content URI, then handed to getDataColumn. Some document IDs from the Downloads provider probably have a non-numeric last segment. In that case Long.parseLong throws NumberFormatException, nothing catches it, and the exception propagates out of the path lookup.

I'll wrap that call in a try block that catches only NumberFormatException and returns null. Null looks like a reasonable "no path" result, though I still need to check that callers handle null. I'm not adding a fallback query against the raw URI, because that would change behaviour beyond the crash. The numeric path stays the same. A test should cover a numeric ID, which must still resolve, and a non-numeric ID, which must return null without throwing.